The UI job tests press views programmatically even when a user could not reach them, for example views that are hidden, detached or off-screen. Such tests can pass while the real screen is broken. Taps in these tests should only succeed on views a user could actually touch, and fail clearly otherwise.

Right now every test taps by calling performClick on a view and then, in all but one place, calling AppStart.idle. This includes the library tab and the issue row in this expired-issue test, and the navigation tabs, filter buttons, calendar days, feed cards and the auto-delivery switch in the others. performClick fires the listener no matter whether the view is visible, laid out or covered. So a tab that never shows, or an issue row scrolled out of view, still "works" in the test. The repeated click-then-idle pair is also easy to get half wrong: one filter option in the catalog test is clicked with no idle after it.

I'll put one helper on AppStart that checks the view is on screen, clicks it, then idles. Every tap site goes through it. I'll expose the on-screen check separately so that text entry can be guarded the same way, as in the search box helper. Doing the check inside each test would only spread the duplication further. The assertions after each tap stay as they are. Here that means the renew-download-license request and the dialog message. They should pin down that the flow still passes when every tapped view is genuinely visible.